The admin order list adapter has accumulated clutter. Several formatted price strings are computed for every row and never displayed. One call builds a rounded-corner transformation and then throws it away, so it has no effect on the product image. The variables that are shown have names that don't say what they hold: "harga" holds the commission and "upline" holds the referral commission. I'd like this binding code cleaned up so it is easier to read and does no wasted work per row. What each row displays should stay exactly the same.

In the bind method, the adapter formats several money values with Locale.GERMAN and "%1$,.0f". Only three of them are used. order_price and the string called harga, which is the order fee, appear in the direct-sale text. The string called upline, which is the fee minus the reseller fee, appears in the referral text. The strings ongkir, order_total and order_ongkir are formatted and then never read, as far as I can tell from the row text. Before I delete them I'll search the rest of onBindViewHolder to confirm nothing else reads them. Further down, a RoundedTransformationBuilder is built with a 6dp corner radius and oval set to false. Its result is never passed to the Picasso request, and the existing comment already says so.

The naming is the real readability problem. "harga" means price, yet the text next to it reads "Komisi", and the real price already lives in order_price. "upline" collides with order_upline, the flag that decides which branch runs. Renaming them to komisi and komisi_referral matches the labels printed in each branch and removes both confusions.

For the unused builder there are two options. I could wire it in with .transform(...) so the images actually get rounded corners, or I could delete it. Wiring it in would change how the rows look, and the request is a pure cleanup with unchanged output, so I'll delete it. Once that call is gone, nothing else in the file seems to use the roundedimageview import, so the import goes too. I'll confirm that by searching the file rather than assuming. The Picasso call keeps its URL, placeholder, 250×250 resize and centerCrop exactly as they are. I'll also leave the comments above the formatting lines in place, since they describe the fee and referral values and remain accurate under the new names.

Edge cases are minimal because the formatting expressions stay identical. A negative referral commission, where the reseller fee is larger than the fee, still formats as before. The order_upline.equals("0") check is untouched, so a null upline would behave as it does today. The dropped format calls had no side effects, apart from possibly throwing if a getter returned null on a boxed type. If they did throw, that would have been a crash in rows that otherwise render fine, so removing them can't make anything worse.

A test should check that for an order whose upline is "0", orderall shows the order list info, "Total Pembayaran : Rp " with the formatted price, and "Komisi : Rp " with the fee in German grouping, for example 1234567 shown as "1.234.567". For a referral order it should show "Komisi referral : Rp " with the fee minus the reseller fee, for example 50000 minus 30000 shown as "20.000", followed by the invitation sentence. The image request should still load with the placeholder and no transformation.